The shared helper class has several names for the same few checks: missing intent data, a failed API result, a busy guard, intent extras. Callers each use their own spelling. We want one consistent set of helper names that every screen uses, including the candidate list screen, so the code reads the same throughout.

The candidate list screen calls CommonUtils.isInvalid to stop setup when the guild id extra is missing, and CommonUtils.checkResponse to decide whether a response should replace the list. Other screens use the same helpers under other names. Some call checkParams for a missing extra. Some call isBusy or showIfBusy for a busy guard. Some call getStringExtra or getIntentExtra to read an extra. The helpers are being merged into one vocabulary: isDataMissing, checkResult, showToastIf and getExtra. I am doing a straight rename rather than adding wrappers, because keeping the old names alive would keep the drift going.

In this file only the two call sites change. The early return on a missing guild id is unchanged, so container and itemViews still stay null. A successful but empty response still replaces the list. I still need to confirm that isDataMissing and checkResult keep the same return sense as the old helpers. A test should pin down both paths: the early exit when guild_id is absent, and an empty successful response clearing the list.